Callers of the image-selection flow use several differently named entry points, such as selectImage, pickImage, pickMedia, openSelector and selectMedia. The pick callback also has several method names. This one starts the selector through selectImage and overrides onSelected. I want everyone to start selection the same way and receive the picked media through one callback method, so the API is consistent and easier to maintain.

Right now startWithPage, when the context is an Activity, calls ImageSelectFlow.selectImage with a SelectRequest built from fromPageTag and fromPage. Its MediaPickCallback overrides onSelected, which builds an Intent for ArtFilterExecAct with the media and tag. ImageSelectFlow's real entry point is startSelect, and the callback method is being unified as onMediaPicked. Once the alias names are dropped, selectImage and onSelected probably won't compile. So I'll switch this call to startSelect and rename the override to onMediaPicked, leaving the request arguments and the intent-building body as they are.

This isn't local. Every other caller of selectImage, pickImage, pickMedia, openSelector or selectMedia, and every override of onSelected, onResult, onPicked or onMediaSelected, has to move too, including users of MediaPicker. A test should check that picking media still launches ArtFilterExecAct with the media and tag extras, and that a non-Activity context still does nothing.